When a chat item is bound to a message that has no card list, the card adapter crashes on the first request for more cards. Such messages, like plain text messages, should show no cards and should not fail.

Right now onShowMore in CardAdapter compares mSize with mMessage.mCards.size() at once. Its doc comment says it requires a non-null mCards. A TextchatMessage built without cards probably leaves mCards null, so binding one through ShowMoreCardsView.setData and laying it out ends in a NullPointerException. I have not checked whether setData or layout is what calls onShowMore. The paging logic itself is fine: it steps mSize by ITEMS_PER_PAGE and clamps the last page.

The smallest fix is to add a null check on mMessage.mCards to the existing guard, so a missing list acts like a list that is fully shown. I also need to update the doc comment. Other places in the adapter that read mCards, such as getItemCount or binding, still need a look for the same null. A Robolectric test should bind an empty TextchatMessage to a ShowMoreCardsView, lay it out, and check that it has zero children and does not throw.